The catch blocks that log database-open failures in the grocery list screen, and in the sibling list activities, copy the exception message into a throwaway local before handing it to the logger. This clutters the error handling for no reason. Tidy it so each block logs directly, with identical behaviour.

In ShowGroceryList, each catch around dbopen() and db.openDatabase() stores e.getMessage() or sqle.getMessage() in a local (s1 or s), uses it exactly once in ModifiedLogger.warning, and never reads it again. I am passing the getMessage() call straight into the logger call instead. Arguments are evaluated in the same order and the logged text and exception object are unchanged, so logging behaviour is identical. If the message is null, null is still what reaches the logger. In the SQLException handler, the throw new Error("Error DB open") after the log call stays as it is.

The same pattern shows up in ShoppingList, ShowMenuItems and ShowGroceryMasterList, so I am making the same edit there to keep the activities consistent. A shared helper could also work, but that is beyond a cleanup. There is no new logic to test. A quick check is that everything compiles and a forced open failure still logs the same warning.